The clip list binding has a boolean called "isLoading" (set via setLoading) that actually carries the incognito preference. It decides whether the swipe layout or the incognito scroll view is shown. The name misleads anyone reading or calling it. It should be named for what it means, and every caller should be updated to match.

Right now ClipListBinding declares a bindable mIsLoading and an abstract setLoading(boolean). The class comment says subclasses bind isLoading. BookmarksFragment feeds it IncognitoPreferences.isIncognito(getContext()). In ClipListBinding2, the flag only drives the 0x18 mask: a true value hides swipeLayout and shows incognitoScroll. The real loading state comes from the PagedDataHolder, and swipeLayout.setRefreshing follows that holder, not this variable. So "loading" is simply the wrong name, and it invites confusion with the holder's own loading state.

I'll rename the field to mIncognito and the setter to setIncognito across the base class, ClipListBinding2, the setVariable dispatch for id 25, and BookmarksFragment. I'll also update the comments that mention loading. This is only a rename: the dirty bits, masks and visibility logic stay the same. Other callers of setLoading, and the layout variable name behind id 25, probably need a look. A test should pin down that setIncognito(true) makes swipeLayout gone and incognitoScroll visible, and that false does the reverse.